The sign-up flow has nowhere shared to keep what each step collects: names, e-mail, password, CPF details, addresses, vehicle and card. Each step has to carry its own state, and an abandoned sign-up can leak into a new one. Partial sign-up data should live with the account and reset cleanly.

Today AccountManagerV3Impl holds session state, including accountDetails, sessionActive and the extend history, and delegates onboarding completion to preferences. The AccountManager interface gains getSignUpData and clearSignUpData, and this class implements them. I keep a SignUpData field, initialised to a fresh instance, and return that same object so each sign-up step writes into one shared holder. Clearing replaces the instance rather than nulling fields. That way callers never see null, and defaults like hasPendingAccount can call getUserInfo().getEmail() safely, because SignUpData starts with an empty UserInfo. I am assuming UserInfo's no-argument constructor gives an empty e-mail rather than null, which I still need to check.

The data is kept in memory only, not in preferences, so it does not survive process death. That seems acceptable for an in-progress sign-up. Callers that start or finish a sign-up probably need to call clearSignUpData, and other AccountManager implementations need these methods too. A test should confirm that getSignUpData returns the same instance across calls, and that after clearSignUpData it returns a new, empty one with hasPendingAccount false.